getEnvironmentName parses the external-storage environment file with its own inline copy of the reading and splitting logic. Environment parsing should live in one place so that every lookup reads the file the same way and a fix to the format applies everywhere.

Right now getEnvironmentName opens vzenvironment2.txt under the external storage directory and reads it line by line. It splits each line on "=", keeps lines with at least two parts as an EnvItem of the first two parts, and closes the FileInputStream in a finally block. Then it checks whether the package name is in the list and returns "prod" if it is not. That loop is a private copy of the file format. I plan to call loadEnvironments instead, which probably already does this parsing elsewhere in the class. I need to confirm that it exists and that it is static.

Before I switch over, I have to check that loadEnvironments behaves the same way. It must use the same file. It must keep only lines that split into two or more parts. It must let a missing file or read error escape as IOException, since getEnvironmentName still declares that and callers may depend on it. It must close the stream. A test should check three things: a package absent from the file gives "prod", a listed package still resolves as before, and malformed lines are ignored.